The file helpers, the signature view and other classes refer to the reactive and injection types through short, unclear aliases such as ew.v_2 and ew.w_2. This makes the code hard to read and maintain. They should refer to the real library types, with no change in behavior.

Today saveStreamAsync in FileUtils returns a v_2<File> built with v_2.h. Its private writeStreamToFile takes a w_2 emitter. Nothing in the name tells a reader that these are RxJava's Single and SingleEmitter, so callers have to guess what they get back. Other classes have the same problem: SignatureView uses these aliases plus its scheduler and Glide listener aliases, and some classes use jx.a_2 where a javax.inject Provider is meant. I want every one of these to name the real RxJava 3 (or Glide, Dagger, javax.inject) type.

The change here is only a type and import swap. The method bodies, the h factory call and the file-writing logic stay as they are. I keep the member names as they appear, since renaming them is a separate job. Because saveStreamAsync is public, every caller that stores its result has to switch to Single<File> in the same pass, and those callers still need a look. The check is that the project compiles, and that an existing test of saveStreamAsync still writes the stream to a file under dir.